Three problems on the main screen. When Android recreates it, for example after a configuration change, tapping the scan tab (or getting a scan result back) talks to a scan page that is not the one on screen, so the camera never opens. Opening the screen with a "code" extra to choose the start page has no effect: it always starts on the first page. Pressing back shows the "是否退出?" prompt, but releasing the key closes the app anyway. The scan tab should reach the page actually displayed, the extra should pick the start page, and back should wait for the user's answer.

Both the item2 listener and onActivityResult cast list[1] to CaptureFragment and call onResume and openStart on it. On first launch that works, because the pager adapter hands out the instances in list. After recreation, though, the activity builds a new list of fresh fragments, while the FragmentPagerAdapter probably reuses the fragments the fragment manager restored and never attaches the new ones. So list[1] is a detached CaptureFragment and the camera request goes nowhere. I could rebuild list from the restored fragments or look them up by the pager's internal tag, but that tag format is fragile. The simpler route is to take the first CaptureFragment in supportFragmentManager.fragments and fall back to list[1] when none is attached yet. Since there is only one scan page, firstOrNull is enough. The comment above list needs to say this too.

In initViewPager, currentItem is set from the "code" extra before the adapter exists. At that point the pager has no pages, so the value is lost and it stays on 0. Moving that assignment to after the adapter is set fixes it. The offscreenPageLimit of 5 stays as it is.

In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown. My guess is that the ProActivity base finishes the activity when the key is released, which is why the app closes behind the dialog. Returning true once the dialog is shown consumes the key.

Tests should pin down all three. Starting with code=2 should land on page 2. After recreate(), tapping item2 should lead to a camera permission request. A back key down then up should leave the activity not finishing, with the dialog still showing.